The parameter base class is being renamed, and platform-specific code such as `DefaultNativeLibrary` still uses the old type in its padding and member-arrangement methods. It should use the renamed type so the platform layer matches the rest of the hierarchy and the library builds, with no change in behaviour.

The base type that `cj`, `cs` and `bz` extend becomes `NativeObject`, and `PlatformSupport` now declares `getPadding(NativeObject)` and `arrangeMembers(NativeObject[])`. `DefaultNativeLibrary` still implements these methods with `Parameter` and keeps its `NO_PARAMETERS` constant as a `Parameter[]`. So it no longer implements the interface, and the empty array could not be returned as the new array type. I am retyping rather than adding bridging overloads. An overload would keep the old type alive and would not satisfy the interface anyway. Every other implementation is being moved the same way, along with `ReferenceVisitor`, `WriteVisitor`, `ConditionalMember` and the encoder helpers.

Behaviour has to stay the same. `getPadding` still returns 0. According to its comments, `arrangeMembers` returns the shared empty constant for a null argument and returns non-null input as the same array, so the caller's later changes stay visible. The javadoc still refers to a `Parameter` list; I may tidy that wording. A test should check three things: a null argument yields an empty array of the new type, a non-null array comes back as the identical reference, and padding is zero for any member.